The camera test code calls the logging helper under several overlapping names: short aliases like d, e and i, long names like debug and error, and an overloaded debug that also takes an exception. This makes usage inconsistent and level-with-exception calls ambiguous. The logging calls should use one clear naming scheme throughout, with exception logging made explicit.

In this settings activity, onBackPressed logs the chosen total time and repeat count through CameraLog.d. Both prompt handlers catch NumberFormatException from Integer.parseInt and pass the exception to the same d with a third argument. The other call sites spread the same messages across d, debug, e, error, i and logException. Passing an exception to debug looks the same as a plain debug call, so readers cannot easily tell which overload runs. I am standardising on the full level names, debug, error and info, and on a separate explicit variant for throwables: debugWithThrowable here, and errorWithThrowable where logException was used before.

In this file the plain message moves to CameraLog.debug and the two catch blocks move to debugWithThrowable. The tags, messages and log level stay the same, and so does the fallback behaviour after a parse failure. CameraLog itself needs a look to confirm debug, debugWithThrowable and errorWithThrowable exist there. Every other caller of the old names, including files I am not editing now, needs updating. The old aliases may then be retired. The main check is that the project still compiles.